The dynamic document form presenter is still written against an older set of types: its own presenter and view base, result and request models, an interactor with a submit call, and a preference-store logger. None of these match the shared MVP base, the network validator, the validator models or the error handler that the rest of the document submission feature now uses. As a result the presenter does not fit the form view it drives. It needs to run on those shared pieces so that the driver's edits, file picks and submit taps are validated and the server's answer is shown.

Right now the presenter extends a `Presenter` with no type argument, overrides `attach`, and registers its streams with `addSubscriptions`. It reaches the view through `view<DynamicFormView>()` and calls `renderField`, `setSubmitButtonState` and `showDialog`. It listens to `focusLostEvents`, `selectFileClicks`, `filePreviewDeleteClicks`, `seeFileExampleClicks` and `submitButtonClicks()`. It reads results through `success`, `updatedFields`, `errors` and `dialog`, matching entries by `name`. Its scheduler, single and relay types come from packages with unclear short names, and the logger is a `PreferenceStore<AnalyticsEvent>`. None of this lines up with the form view contract in the `forms` package or with the shared base presenter.

The fix is to rebind the presenter to the real types. Rx types come from `io.reactivex` and rxrelay2. The base is `BasePresenter<MvpView>`, the interactor is `NetworkValidator`, the result is `ValidatorValidationResult`, the submission is `NetworkValidatorValidationRequest` with its field type, the request is `DynamicFormsFormValidator`, and the logger is `ErrorHandler`. I import each under the local alias the body already uses (`Presenter`, `View`, `DocumentSubmission`, `FieldValue`, `DocumentRequest`, `FormField`, `ValidationResult`, `DynamicFormsInteractors`). That keeps the body's vocabulary stable and confines the edits to the calls and properties whose names really differ. Renaming every usage to the new type names would be cleaner to read, but it would touch far more lines for no change in behaviour. I keep the field name `analyticsLogger` because the helper classes call `presenter.analyticsLogger.error(...)`.

The base exposes the attached view as `v`, and the new `ClickMapper` and `FieldChangeHandler` already use `presenter.v as DynamicFormView`. So I replace the generic `view<T>()` helper with the same cast instead of adding an accessor to the shared base. The hooks become `attachView` and `addViewActions`. The view calls become `bindField`, `setSubmitState` and `showValidationMessageModal`. The streams become `fieldSelections`, `fileSelections`, `fileClears`, `filePickerRequests` and the `submitClicks` property. On results I use `valid`, `values`, `errors` and `message`, matching by `fieldId`. `submitDocument` calls `validate`, builds the request from `request.type`, and keeps only fields whose id is in `request.fields`, each sent as a string value.

There are some edge cases. The up-front cast of the attached view still throws if the view is the wrong kind, which is what the comment promises. Each `(v as DynamicFormView)` cast probably fails if a callback lands after detach, so I still need to check how `BasePresenter` treats `v` then. Names with no matching field stay ignored on both branches. In the error branch the aggregates and the button still refresh once after all errors are applied. The message is still shown whether validation succeeded or failed.

Beyond this file, the view, the handlers in `pi`, the subview implementing the form view, and the DI wiring must all agree on these names. Those other files are being brought over together with this one. `ErrorMapper` and `SeeFileExampleHandler` stay in `sg` and still need a look to confirm they accept the new result and presenter types.

Tests should cover the following. A valid result updates `initialValue` and clears `pendingServerCheck` only for fields whose id equals `fieldId`. An invalid one sets `errorMessage`, marks `isValid` false, sets `serverError`, and binds each matching field. `showValidationMessageModal` fires in both cases when a message is present. `submitDocument` passes `type` and only the listed fields to `validate`. The submit button is enabled only when `isValid` and `hasChanges` are both true. A submit stream error sets the FAIL state and reports through the error handler.